Several built-in functions in the main logic class give wrong results or crash. Integer multiplication silently wraps on large values. February always reports 28 days, even in leap years. The zero-clamp function throws on an empty string. The numeric difference used in comparisons depends on the system locale. Built-in constant field names are matched loosely, so partial names are mistaken for real fields. The file copy does not resolve relative source paths. The error-status loop ignores its intended bound. Expression evaluation is not safe under concurrent calls. All of these should behave correctly and predictably.

The expression evaluator c_expr works through c_expr_value1 and c_expr_value2, which look like fields on the object rather than locals. Two threads evaluating at once could overwrite each other's operands halfway through a calculation. Making c_expr synchronized is the least intrusive fix. Turning that state into locals would mean reworking the whole method. In the long branch, MULTIPLICATION multiplies two longs directly, and large operands overflow with no error. The division and power cases already return through getDoubleValue, but I want exact integer results here, so I multiply as BigDecimal and return toPlainString. That keeps small products in the same plain digit form as before and avoids scientific notation for big ones. A test should cover a product beyond the long range and check for exact digits.

zZerom calls charAt(0) on the result of zRemS with no length check. An empty argument, or one that zRemS strips down to nothing, throws. I guard with isEmpty so an empty value passes through unchanged rather than turning into "0". Only a leading minus sign triggers the clamp.

In the date function with type 1, the day count comes only from the month digits, and February is hard-coded to 28. The year is already in the string from position 4 on, because the type 0 branch prints it there. I read it with to_int and ask Year.isLeap. One edge case needs attention: if callers pass a two-digit year, isLeap is applied to that small number, and century rules would not match the real year. I should check what formats reach this function. Tests should cover February 2024, February 2023 and 1900.

The comparison code formats vvla - vvlb with String.format("%f") and passes the result to zRoundStr. Under a locale that uses a comma as the decimal separator, such as a Russian desktop, the text carries a comma. Downstream parsing probably expects a dot. Passing Locale.ENGLISH pins the format. I need to check that Locale is already imported.

The constant lookup tests sarg3 with contains against one comma-joined string. Any substring matches, so "name", "$str" or even ", " is treated as a built-in column. That sends an add_info key down the wrong path. Exact membership against a list of the six names fixes it. I need to confirm that java.util.Arrays is imported, since only Year is being added.

For the file copy, I resolve the source with toAbsolutePath. A relative name is then anchored to the working directory before getFileName builds the destination, and any messages show a full path. The last fix is the error-status loop that sets RED or YELLOW. It iterates over errors.size(), while a stop bound is already computed for it. I switch it to stop, but I must make sure stop can never exceed errors.size(). A test should check that entries beyond stop no longer affect the status.